Screens across the app create their loading dialog through a helper whose name, `d.d.b.c.d.r.d_2.a`, is unclear and tells nothing about its purpose. Some screens write it fully qualified and others import it, so the code is inconsistent. Every screen should get its progress dialog through one clearly named shared helper, which makes the code readable and easier to maintain.

Right now CategoryTabFragment builds its progress dialog in onCreateView by calling `d.d.b.c.d.r.d_2.a(getActivity())` fully qualified. Many activities do the same thing: VideoCategoryActivity, SplashActivity, PaymentActivity and PdfActivity call it inline, while LoginActivity, SignupActivity and ForgotActivity import `d_2` and call `d_2.a`. The call sites differ and the name hides what the helper does. I'll route all of them through `ProgressDialogHelper.create(...)` in `app.base.common.helpers`, next to ParamsHelper. I'm not wrapping or renaming each call locally, because one named entry point keeps the call sites uniform.

In this fragment I add the import and pass `getActivity()` as before. Elsewhere I pass `this` or `context` the same way callers already do. Where `d_2` is imported only for this call, the import gets replaced. PaymentActivity already imports `d.e.a.d_2`, a different class, so I need to keep that import as it is. I still need to check the helper's body so the dialog it returns, and its setup, match what `d_2.a` produced. A test should confirm that `create` returns a dialog of the same type and configuration for a given context.